After the activity is recreated, for example on rotation, the "loading" dialog can be restored on screen with no request behind it. It cannot be closed by touching outside, so the user is stuck behind a spinner. Such a dialog should never reappear, and a cancelled request should close its dialog.

ProgressFragDialog is a DialogFragment-style dialog that the request transformer shows while a call runs. The transformer hides it on completion or error. When the activity is recreated, the fragment manager restores the dialog from saved state, but the request that opened it has been unsubscribed by bindUntilEvent(DESTROY). Nothing holds a reference to the restored instance, and outside taps do not close it, so it stays on screen for good. The fix is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, because a restored instance is always orphaned. I use dismissAllowingStateLoss because this runs during restoration, when committing a normal dismiss could be unsafe.

Dismissing in the activity or tracking the dialog by tag would also work. Handling it inside the dialog covers every host, though. In the transformer I also add doOnUnsubscribe to call singletonDismiss when isShowDialog is set, so a request cut off by DESTROY or a manual unsubscribe no longer leaves its dialog up. I should check that singletonDismiss is harmless if the dialog is already gone. A test should recreate the activity while the dialog is up and check that no dialog remains. It should also check that a freshly created dialog, with a null bundle, still shows normally.